On the study card screen, a card's action buttons (add or delete image, edit, remove, sound, favourite) should stay out of the way until the user taps the card's word, and only then show in the card's button bar. The footer buttons are also mixed up: the roll button should start auto-play and the info button should open the settings popup. The tests should follow the same steps a user takes, so they fail if the bar never appears.

Today the book-jobs test finds the CardView for a word and calls performClick straight on btnAddImage, btnDelImage, btnEdit and btnRemove. A programmatic click fires whether or not the view is visible. So once the button bar (barPanel) is hidden until the word is tapped, these tests would still pass without ever checking that tapping lblTitle reveals the bar. The favourite check in the word-tools test and the sound-limit check in the plan-study test have the same gap.

I want one shared static helper in this test class. It clicks the card's lblTitle, asserts that barPanel isShown, and returns the card so each call can chain into the button lookup. Putting it next to the existing static card() lookup lets the other test classes call it the same way. I tap again before every button rather than once per test. After edit, or after an image action and the idle that follows, the card probably rebuilds or collapses its bar. If a second tap hides the bar instead of showing it, the isShown assertion catches that, and that is the behaviour I want pinned down. I still need to check how CardView toggles the bar.

The footer fix changes StudyCardListener.onAutoPlayChanged so it clicks the controller's handler button instead of payload. It also means the plan-study test presses btnRoll for auto-play, including the timed roll and the pronunciation-limit run, and presses btnInfo to open the settings with the random switch. The old comment about the first footer button getting the auto-play listener goes away.